The presenter behind the student assignment details screen is out of step with the refreshed view and helper APIs that the other assignment presenters now use. It still reaches the host through the old accessor and binds the completion rate under the old name. It also calls the date helpers in an awkward form that is hard to read. The presenter should work against the current view contract and the current date and deadline helpers. What users see must not change: button visibility, bundle-lesson handling, refresh text and opening a lesson for result must all behave exactly as they do now.

Right now the presenter calls `view.getHostActivity()` everywhere. It uses it to build the intent in `assignmentDetailsAction` and to start it with request code 202. It also uses it to read `isBundleLesson`, `lessonId` and `getAssignmentDetails()` through `as? AssignmentStudentActivity`, to resolve string resources, to build the `LinearLayoutManager` and `AssignmentAdapter`, and to colour the swipe layout. The completion rate goes out through `view.bindCompletionRate`. The deadline check calls `FutureDateChecker.Checker.`isInFuture$default`` with an explicit null and mask, which is unclear and fragile. The "updated ago" text is built from `DateFormatter.formatter.parseUtcDate` plus a two-argument `formatTimeAgo`.

The other assignment presenter is moving to `getContext()`, to shorter button setters, and to a `setCompletionRate` on its view interface that delegates to `showCompletionRate`. I want this presenter to follow the same direction. I will switch every host lookup to `view.getActivity()`, rename the completion-rate call to `setCompletionRate`, and call `FutureDateChecker.checker.isInFuture(deadline)` directly, letting the second parameter take its default. The old call passed null for it with a mask marking it as defaulted, so the meaning should be the same. The date line becomes `DateFormatter.parseDate(...)?.time?.formatTimeAgo(view.getActivity())`.

I pick `getActivity()` over `getContext()` on purpose. This presenter needs a real activity, not just a context. It calls `startActivityForResult`, and it casts to `AssignmentStudentActivity` to read `isBundleLesson`, `lessonId` and the assignment details. I also rename the `render` parameter to `any`, presumably to line up with the base presenter, and bind it to a local `assignmentViewState` so the body stays untouched. The cast cannot fail because the parameter already has that type.

All the `as? AssignmentStudentActivity` casts keep the same shape, so the edge cases should stay where they are. A null flag or a different activity still takes the bundle branch in the lesson-info block. Bundle lessons are still built only once through `bundleLessonsBuilt`, and only when `isBundleLesson` is not true. The individual title is visible only when `isBundleLesson == false`. If the date is missing or will not parse, `refreshDate` is null and the text falls back to `up_to_date`. The completion rate still falls back to the first value of `lessonCompletionRates`. The bundle-lesson rule and the dkt rule near the end still override the deadline-based modify visibility.

Several things elsewhere need a look. `StudentDetailsView` must expose `getActivity()`, returning something that has `resources` and `startActivityForResult`, and it must expose `setCompletionRate`, perhaps as defaults delegating to the existing methods the way `AssignmentDetailsView` does. `FutureDateChecker.checker.isInFuture` must accept a single argument. `DateFormatter.parseDate` must return a date with `time`. `formatTimeAgo` must be callable as an extension on the timestamp. If any of these is missing, it has to be added alongside this work.

Tests should pin down the following. The modify button is visible for a future deadline and hidden for a past one, and it is forced hidden for a bundle lesson and for a dkt assignment id. With a matching `lessonId`, the bundle branch shows only that lesson. The refresh button shows the highlighted "refresh" text when a date parses and the up-to-date text otherwise. The completion rate binding receives the fallback value together with the deadline. `assignmentDetailsAction` starts `AssignmentStudentActivity` for request code 202, with `isBundleLesson` set to true and the given `lessonId`.